The graffiti code is full of noise that hides what it actually does. Booleans are boxed and unboxed by hand, `CustomResponsedMessage` is built as a raw type, and listeners end with `return` statements right before the method would end anyway. I want GraffitiPresenter and the related graffiti classes to read as ordinary idiomatic Java, with no change in behaviour, so they are easier to review and maintain.

In GraffitiPresenter, `pbCallback` calls `isPbPage.booleanValue()` and `stateSupplier` wraps the field with `Boolean.valueOf`. Autoboxing already does both of these conversions. There is one edge case: if `onResult` ever received a null Boolean, plain unboxing would throw an NPE. The explicit `booleanValue()` would throw the same NPE, so nothing changes. The listener that calls `selectByFileName` and `updateTabItem` has a `return` inside the `if (tools != null)` block, and a second `return` comes right after the block. The inner one is redundant and can go. The dispatch of message 2004008 uses a raw `CustomResponsedMessage`. Switching to the diamond form only removes the raw-type warning.

I'm applying the same three cleanups in the other graffiti classes, plus dropping the redundant `(ViewGroup)` casts on `null` in GraffitiVoteAdapter, and I'm keeping it at that. It would be tempting to restructure the nested conditionals in ThreadAttitudeActivity, but that would mix a behaviour-preserving pass with real logic changes. So I'm only dropping returns that sit at the end of their branch. Returns that still guard later code stay, for example the trailing return after the null check in DeleteGraffittiModel. No new tests are needed. The existing ones should pass unchanged, and the warning count should drop.